Every single-choice picker in the app (season selection, sort order, language) opens through an unclear helper, `h5_2.M`, that sits in a Google measurement package. These pickers should go through one clearly named app-owned dialog. Behaviour must not change, and the dependency on that unrelated package should go away.

Today `ClickActionHandler` builds the season chooser for `SeriesInfoFragment` by calling `h5_2.M` with a context, title, the season strings, the checked index and a callback. The series and movies sort menus and the language picker make the same kind of call. The helper is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with dialogs. That makes the call hard to read and ties the UI to an internal package. Some classes also import `h5_2` without using it.

I'll add a small `SingleChoiceDialog` in our own code. It builds an `AlertDialog` with `setSingleChoiceItems`, shows it, and returns it. It has one overload for a plain `DialogInterface.OnClickListener` and one for `OnPositionSelectedListener`, which forwards the position and dismisses the dialog. I'll switch every call site to it and drop the stale imports. I still need to check which overload each callback type resolves to, because some callbacks are unclear types such as `l_2`. A test should check that the right item is pre-checked and that tapping an item delivers its index, and for the position-listener overload, that the dialog closes.